The photo detail holders use confusing and inconsistent names. The bound data sits in a field called `photoData` even in generic holders whose items are not photos. The binding entry points, the impression hook, the follow-state step and the adapter-facing setters all use unclear names. As a result, `CommentPhotoHolder`, its base classes and `CommentAdapter` are hard to read, and it is easy to override the wrong method. I want all photo and comment holders to share one clear vocabulary for the bound item and the binding lifecycle. Behaviour must stay exactly the same: image reload rules, voting, following and reporting.

Right now `CommentPhotoHolder` overrides `bind` and `bindExtra`. It reads its current data from the inherited `photoData` field and calls `mergeFollowState` while binding. `bindImage` reloads only when the stored `photoData` is null or its `photoMedium` differs from the incoming one. `onClick` uses the stored data for the vote callback, using the pending-change state read before the toggle, and for the follow toggle. The base holder is generic over `T extends IDataItem`, so a field named after photos fits poorly. The rename in the base classes spreads into this subclass, `BasePhotoCommentHolder` and the adapter.

I am renaming rather than adding aliases so that there is one name per concept. The stored value becomes `item`. The overridden hooks become `onBindItem` and `onImpressed`, and the follow step becomes `bindFollowState`. `CommentAdapter` switches to `bindItem`, `setFavoriteCache` and `setCollectListener`. Keeping old names beside the new ones would bring back the ambiguity I want to remove. The other holder subclasses and any other callers of the old setters probably need the same edits, and I still need to check them.

The reload-skip check is the subtle part. It only works if `item` still holds the previous data when `bindImage` runs. So I need to look at where the base `bindItem` assigns `item`: before or after `onBindItem`. Null is another concern. `onBindItem` swaps a null argument for an empty object, but the stored `item` may still be the raw value, and that matters for clicks. Tests should check four things. Rebinding the same URL must not reload. A changed URL must reload. A vote must pass the bound item and the pre-toggle pending state. Follow must use the bound item's `uid`.